The pagination model classes mark their JSON field names with an unclear annotation, c_2, imported from ee. Readers cannot tell what it means, and it may not be the annotation Gson reads. They should use Gson's own serialized-name annotation, so the wire names are clear and honored when serializing.

Right now PromotionCodePaginationEntity marks currentPage, pageSize, hasNextPage and hasPreviousPage with @c_2, imported from ee. Its name says nothing about what it does, and whether Gson honors it as a name mapping still needs a look. The JSON keys are the same as the Kotlin property names, so mapping by property name would give the same result today. Still, the intent belongs in the code, and a later rename of a property should not silently break the wire format. I'll switch to Gson's SerializedName and keep every key string, nullable type and default value (0, false) exactly as it is.

Other models use the same pattern: the pagination entities, ItemPageRequest, SearchRequest, the mart search entities and others. I'll change them all together so no class keeps the old import. A test should round-trip this entity through Gson and check that each key matches. It should also check what happens when fields are missing. Gson probably doesn't run Kotlin defaults, so those fields would come back null and not 0 or false.